The download confirmation dialog in ModulePageDownloadListener passes raw integer resource IDs for its icon, title, message and buttons. Nobody can tell which resources these are, and the numbers break silently when resources are regenerated. The dialog should refer to its resources by name.

Right now onDownloadStart builds an AlertDialog on MyApplication.currentContext. It passes 2130837672 for the icon, 2131165224 for the title, 2131165373 for the message, and 2131165221 and 2131165222 for the confirm and cancel buttons. These values are only valid while the generated R class happens to assign them. Any resource added or removed can shift them, and the dialog would then show the wrong text or crash, with no compile error. The fix is to import cn.zhui.client3660921.R and use R.drawable.dialog_icon, R.string.tip, R.string.download_confirm_message, R.string.dialog_confirm and R.string.dialog_cancel. Those names have to exist in the resource files with the same content the numbers point to now.

The same numbers appear in the other download listeners and in the error and update dialogs, so I am replacing them everywhere together, so that one name always means one resource. I am not wrapping them in local constants, because R is already the named, compiler-checked form. Behaviour should not change: the same builder chain and the same DownloadConfirmClickListener and DownloadCancelClickListener. A test should open the dialog and check that its title, message and button labels match the named strings.